Pull-to-refresh on the 万人梦 list screen misbehaves. Refreshing freezes the UI while the request runs. If the refresh returns no rows, the header stays stuck in its refreshing state. If the refresh fails, tapping a row that is still on screen no longer opens its detail page. Tapping the loading footer at the bottom of the list can also crash or open the wrong thing. The wanted behaviour: the request runs in the background, the header always returns to "下拉刷新", rows already shown stay tappable, and taps on the header or footer do nothing.

In the pull-to-refresh listener, the code starts a new Thread, but its run() immediately wraps all the work in runOnUiThread. So HttpUtil.exchangJSON runs on the main thread, and the thread does nothing useful. The result is also written straight into the shared allinfo field. A failed or empty refresh can therefore null out allinfo, and onItemClick then reads allinfo.getResult().get(position - 1) from it. I will drop the runOnUiThread wrapper and do the request on the background thread. I will keep the response in a local AgyShowInfo and hand it to the handler through the message. The handler's msg.what == 1 branch probably decides whether to replace allinfo, so I still need to confirm it only does that when the response has data. The load-more thread also assigns the shared requestvo field, and a refresh running at the same time could clobber it. I will make it a local RequestMsgVO.

In the handler, listView.onRefreshComplete() is only called inside the branch that has data. When the "没有数据了" toast shows, the header never resets. I will move the call to the end of the msg.what == 1 handling so it runs whatever the result.

onItemClick assumes every position maps to a row. Position 0 is probably the pull header, and the last position is probably the loading footer. I will ignore clicks where position is below 1 or above wrlist.size().

Tests should pin down four things. The refresh request must not be made on the main thread. The header tip must return to "下拉刷新" after the no-data toast. After a failed refresh, tapping an existing row must still start the detail activity with the right extra. A tap on the loading footer must start nothing.